In the take-goods detail screen, the local view that holds the sender fields is named `vReceive` even though it is fetched with `VIEW_SEND` and only wires up sender inputs. The same misleading names, and `intentBrand` for a client-selector intent, appear in the sibling take/send add and edit activities. Rename these locals to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TakeGoodsDetailActivity the local `vReceive` is taken from `mListViews.get(VIEW_SEND)`. It is then used to look up the sender widgets: editTextSender, editTextSendTel, editTextSendCompany, editTextSendRegion and editTextSendAddress. The name probably came from copying the receive-page block. It invites someone to think these fields belong to the receiver page. I'll rename it to `vSender`, which pairs with the `vGoods` naming just above. It is a pure local rename, so the casts to MyHintEditText, the resource IDs and the `VIEW_SEND` index stay exactly as they are.

TakeGoodsEditActivity has the same `vReceive`-for-`VIEW_SEND` pattern and gets the same rename. The TakeAdd, TakeEdit, SendAdd and SendEdit activities build an intent for ClientSelectorActivity with title "客户" and table T_ClientInfo, but the intent is called `intentBrand`. I'll rename it to `intentClient` everywhere and leave the extras and request codes untouched. No behaviour changes, so nothing new needs testing. The check is that everything compiles, and that opening each page still fills the sender fields and launches the client selector with the same extras.